Several payment-method screen tests open the saved payment methods list and wait for its rows, and each repeats the same three-step setup copied word for word: build the activity, find the RecyclerView, lay it out until it has the expected row count. The saved bank account test is one of them. These tests should share a single way to open the saved methods and wait for them, so the setup stays consistent and a change to how the list opens or lays out is made once.

In theSavedBankAccountScreenTest, the test builds FragmentActivity with ViewPaymentMethodsFragment.createIntent(app), finds R.id.recyclerView, and calls waitFor with a measure/layout at 0,0 to 1080x1920 until childCount == 3. CardDetailScreenTest, NewCardScreenTest (which waits for 4 rows after a save) and openNewMethodForm in the shared helpers file repeat the same block. I am pulling it into a helper next to openNewMethodForm and signedInApp. The helper returns both the activity and the list, because the card test needs the activity to read nextStartedActivity. It takes a row count that defaults to 3, since the relist after adding a card expects 4.

Here I replace the block with a destructured call. `app` is still used elsewhere in the test, so it stays, but the RecyclerView import and the ViewPaymentMethodsFragment import go. The new helper's import comes in. The other test files lose RuntimeEnvironment where `app` is no longer used. The behaviour has to stay identical: the same layout bounds and the same row wait. The existing tests passing unchanged is the check that this holds.